The challenge landscape question screen hardcodes the path of the joker jingle in three places where the effect is played on iOS. Other challenge screens also scatter sound paths and magic numbers such as the life count and the number of topics. The jingle path should be defined once and referenced everywhere, so renaming or replacing the sound asset cannot leave one call site pointing at a stale file. A redundant cast near the stage movement should also go.

Today, when a joker is used on iOS, ChallengeQuestionLandscapeScreen builds a new Music from the literal "sounds/effects/Joker_Jingle.wav" in three separate places, sets it to volumeLevel and plays it. On other platforms it uses the preloaded sound instead. ChallengeQuestionScreen and ChallengeResultScreen carry the same kind of literal. Because each of the three iOS branches refers to the file on its own, the asset name lives in several places and can drift. I'll point all three iOS branches at a single Assets.SOUND_JOKER constant, the same one the portrait question screen uses, so every screen agrees on one path. I'll keep the iOS-versus-other branching and the try blocks as they are. I'm not folding the three copies into a helper here, to keep the change narrow and in line with the sibling screen. Assets probably needs a look to confirm the constant holds the old path exactly. Otherwise the iOS jingle silently fails, and the surrounding try would hide that.

The `(float)` cast on stagePositionY in the moveTo call also goes. That is only safe if stagePositionY is already a float, which I need to check where it is declared. If it were a double, dropping the cast would not compile. A test should confirm that using each joker on iOS still plays the jingle at volumeLevel, and that the stage still animates to the same position after a touch.